The coin record list can keep firing page requests without end when a response brings no data, or leaves the month and paging position where they were, while fewer than 20 items are loaded. Loading should stop in that case instead of looping, and the follow-up request should resume from the position just returned.

After each page, loadPage counts the items across sourceStorage. If this.monthTime is not earlier than earliestMonthTime and the count is below minItemCount, it calls itself again. That recursion only ends once enough items exist or the month walks back past the earliest one. If the server returns null data, or returns the same aid, sid and month that were just requested, nothing moves, and the same request repeats forever. The call also passes the incoming aid and sid parameters rather than this.aid and this.sid, which are probably updated from the response. So even a response that did advance would be followed by a request for the old cursor.

I'll keep the existing recursion and add a guard: recurse only when info.data is non-null and at least one of aid, sid or month differs from what was requested. The next request takes this.aid and this.sid. A test should feed a stub that returns empty data, and one that echoes the same cursor, and check that exactly one request is made. A third stub that advances the cursor should get its new ids on the next call.